On devices with a fractional screen density, the revenue view's default portrait bottom margin comes out too small. At density 2.75 it is 96 px instead of about 132 px, so the layout sits wrong. The default should scale with the exact density.

When portraitBottomMargin is still 0, RevenueModule sets a default from the display density times 48. Because of Java's cast precedence, the (int) applies only to density. The fraction is thrown away before multiplying, so 2.75 becomes 2 and the margin is 96 px. Whole-number densities such as 3.0 come out right at 144 px, which probably explains why this goes unnoticed. The fix is to put the parentheses around the whole product, so truncation happens only once at the end. This gives 132 px at 2.75 and leaves 144 px at 3.0 unchanged. I also need to correct the comment above it, which describes the old truncation.

I keep truncation rather than rounding. It matches the existing cast style and changes the fewest values. Only the zero-default branch is affected. A margin already set to a non-zero value stays as it is. The compactFloatHeight calculation below this probably needs a look for the same precedence mistake. A test should check the default margin at densities 2.75, 3.0 and something like 1.5, expecting 132, 144 and 72 px.